When an object tree is stored with ObjectWriter and read back, objects held in an "owned" array come back without any link to the object that owns them, so code has to repair those back-references by hand after loading. Owned objects that want to know their owner should be told who it is during reading. Empty owned arrays should come back empty, and missing ones should stay null. Separately, a writer that writes the same attribute name twice for one object is silently accepted today. That hides a bug that corrupts or shadows data, and it should be refused at store time.

Today the round-trip test in ObjectWriterReaderTest expects `n1.owned[0].parent` to be null after reading, even though the original tree had no such link for that slot either. Children inside an owned object do get their `parent` restored: the test checks that `owned[0].children.get(0).parent` is the owned node. But the owned object itself never learns its owner. The reader probably builds owned objects in place and does nothing to connect them back to the containing persistable.

I want the reader to call a `linkParent(IPersistable parent)` hook on each owned object right after it is read. The default should probably do nothing, so plain objects are unaffected and only types that care opt in. That is why the test gets a `Part` subclass that overrides `linkParent` to cast and assign `parent`, rather than Node assigning it unconditionally. Node also serves as a root and as a child, and a root has no owner. The owned arrays in the test now use `Part`, and I set the parents by hand before storing so the restored tree should match. I also give `c1` one owned part and `c2` an empty array, while `n2` keeps no owned array at all. This pins down that a parent is linked for owned objects at more than one level, that an empty array round-trips as length 0, and that null stays null. I still need to check that the reader distinguishes empty from absent.

For repeated attribute names, the writer should keep track of the names used per object and assert on a duplicate. The test uses an anonymous Node whose `writeAttributes` writes "i" a second time, and it expects an AssertionError from `store`. This relies on assertions being enabled in the test run, and other code in the project already uses `assert` for parameter checks.